Two problems in BaseRequest. First, when the request setup throws, the exception is swallowed silently and the listener is never told, so callers wait forever for a result. They should get a failure callback, and the error should be visible. Second, static nested response classes are wrongly treated as inner classes when the response is parsed, so building them fails.

Right now the try around the start of the request, which ends in startPost(), has an empty catch. Any exception vanishes: nothing is logged and the listener never hears back. I want to print the stack trace and, when a listener is set, call notifyResult(0, null, url, null, false). That is the same failure path callers already handle, so they need no new callback shape. The null check on listener keeps requests that have no listener from throwing a second time.

In parseResponse, any responseClass whose name contains "$" takes the inner-class path. That path looks for a constructor mentioning String and passes it a fresh instance of the enclosing class. A static nested class has no enclosing-instance parameter, so the call fails and the result silently comes back null. The "$" test alone can't tell the two kinds apart, so I'm adding a check of Modifier.isStatic on the class modifiers. Static nested classes then fall through to the ordinary construction path, which probably handles them. The comments also need to say "inner (non-static)". Tests should check that a static nested response class parses to a non-null object, that inner classes still work, and that a failure while setting up the request reaches the listener with a false result.